The static accessor for the signed-in user's id is named getUserId. Call sites also deal with other users' ids: content authors, follow targets, comment owners. So a reader cannot tell at a glance whose id a call returns. The accessor should be renamed so its name says it is the current user's id, and every caller should use the new name. Behaviour and stored data must stay unchanged.

In this class, getAccumulatedXp, getCountDown and persistState each build PreferenceStore keys by appending "_accumulatedXpPoints" or "_accumulatedXpCountDown" to the id returned by Erudire.getUserId(). Elsewhere the same accessor sits right next to getUserUid() on models, and next to parameters like otherUserId or userId. In the voting code it is even compared against the author's uid. Those call sites are where the ambiguous name hurts. I'm renaming it to getCurrentUserId and updating every caller, including repositories, models, payment screens and helpers. I'm not keeping the old name as a deprecated alias, because two names for one value would bring back the confusion.

Here the rename must be purely mechanical. The preference keys have to come out byte-for-byte the same, or a user's saved XP and countdown would silently reset to xpIncrement and maxCountDown. So I still need to confirm that getCurrentUserId returns exactly what getUserId did, including when no one is signed in. With string concatenation, a null would turn into the text "null" in the key rather than throwing. I'll leave the redundant String.valueOf wrappers alone to keep the change narrow. A test should check that the keys persistState writes for a given user are the ones getAccumulatedXp and getCountDown read back, with the same string as before.